The settings screen's toolbar setup calls action-bar methods with short, unclear names like a(...) and b(true). They do not match the AppCompat action bar's documented API, so the screen is hard to read and probably won't build against the support library. The settings toolbar should keep its behaviour, using the proper calls: back arrow shown with the custom icon and a styled "Settings" title. The interstitial network check should also match the network checker's current API.

Right now setupToolbar sets the toolbar as the support action bar and then calls b(true), a(true), a(R.drawable.ic_action_back) and a(...) with the title. From the arguments these are probably show-home, home-as-up, the up indicator and the title, but the overloads of a are ambiguous to read and are not names AppCompat's ActionBar exposes. I'll replace them with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle in the same order. I'll keep the try/catch so the plain string from R.string.common_settings_text is used when FontUtils.createStyledText throws. CalculatorActivity and CurrencySelectActivity get the same treatment, so all three toolbars read alike.

The interstitial gate in onCreate calls networkChecker.isNetworkAvailable(). I'll switch it to isConnected(), which is probably the name the checker offers now. That class still needs a look to confirm the method exists and means the same thing. The nesting stays as it is: the elite flag, then network, then shouldLoadInterstitial, then not suppressed. A quick check should confirm the back arrow shows with ic_action_back, the title appears styled or plain, and with no network interstitialAd stays null, so save stores and closes directly.